The generated Java bindings for InputDeviceManager still invoke and implement their response callbacks through a method named `respond`. The shared callback interfaces that the response types build on use `call`, so these bindings no longer line up with them, and sibling bindings are moving to `call` as well. Both GetDevices replies should use that same method name so the bindings build and deliver replies consistently.

Right now each forward-to-callback receiver decodes the response params and then calls `mCallback.respond(response.devices)`. That happens for both GetDevicesAndSetClient and GetDevices. The matching ProxyToResponder classes define `respond(InputDeviceInfo[] devices)` with an `@Override` tied to the `GetDevicesAndSetClient_Response` and `GetDevices_Response` interfaces. Those interfaces probably extend a generic one-argument callback whose method is `call`. If so, the `@Override` fails and the receivers' invocation doesn't resolve, which is the mismatch. I could add a `respond` shim that forwards to `call`, or keep both names. That would only leave two spellings of the same operation in generated code. SubAppsService and StorageArea are being renamed the same way, so I'll rename both sides outright: the invocation in each receiver and the override in each responder.

Nothing else in the logic moves. A payload that fails to decode still returns false without invoking the callback. The responder still builds the response params, and the reply still carries ordinal 0 with flag 2 for GetDevicesAndSetClient and ordinal 1 for GetDevices, along with the stored request id. Callers that pass lambdas are unaffected by the method name. Any hand-written class in the project that implements these response interfaces with a named `respond` method still needs a look. A test should check three things: a well-formed reply message reaches the callback with the decoded devices, a malformed one returns false and never calls it, and calling the responder emits a message with the expected ordinal and request id.